In the EPG program cell, censored programs rated SeizePlus never get the csa16 placeholder and show normal artwork. The censored-type rule should apply from SeizePlus upward. The check should also not crash when an airing has no type.

Right now the preview logic in EPGProgramCellView has two branches that both compare against DixhuitPlus. The first catches every airing at or above DixhuitPlus. The second, meant for censored types, uses the same threshold, so it can never be reached: anything that passes it has already been taken by the first branch. As a result, a censored SeizePlus program falls through to the artwork and no-data image path. The intended rule is probably that censored content from SeizePlus up gets csa16. DixhuitPlus and above get it regardless of type.

I'm lowering the second branch's threshold to SeizePlus and keeping the first branch as it is. Reordering the branches isn't needed. I'm also adding a null check on airing.type before reading censored. Once the branch can actually be reached, an airing with no type would otherwise throw. This assumes SeizePlus comes before DixhuitPlus in the enum, which I should confirm.

A test should cover four cases. A censored SeizePlus airing shows csa16. An uncensored SeizePlus airing shows artwork. A SeizePlus airing with a null type doesn't crash and shows artwork. DixhuitPlus still shows csa16 whatever its type.